Two spots in the adhoc conference UI assembler read the first DSP farm profile and downcast it to DSPFarmProfileConference. Now that the profile list is typed to hold conference profiles, these casts are noise and hide where the types come from. The code should read the element directly, with no cast and no change in behaviour.

Right now assembleCCMServer and assembleSCCPDSPFarm both call getDSPFarmProfileList().get(0) and cast the result to DSPFarmProfileConference. The cast only made sense while the list's element type was wider or raw. Other files in this change probably give getDSPFarmProfileList a return type typed to DSPFarmProfileConference, which makes these casts redundant, and the compiler may warn about them. I drop the casts instead of keeping them for safety. With a typed list the check is already done at compile time, so an explicit cast adds nothing.

Behaviour stays the same. The null check on dspprofile in assembleCCMServer remains. An empty list still throws from get(0), just as it does today. I still need to look at every place that fills this list, to confirm it only ever holds conference profiles; otherwise heap pollution could surface later as a ClassCastException. A test should check that both methods still return or associate the first profile unchanged.